The RTF list-override parser has misspelled identifiers: the keyword enum in ListOverrideTableDestination is named ListOverridTableKeyword, and a ListLevelDestination field is spelled uglyBulletFontBames. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ListOverrideTableDestination, the package-private enum ListOverridTableKeyword holds the single constant listoverride. When a keyword arrives, the code compares it to that constant's name(). If it matches, it creates a ListOverrideDestination that becomes the reader's destination. The problem is only the dropped "e" in "Override", which breaks the match with the class name and makes grepping for "ListOverride" miss it. I am renaming the enum to ListOverrideTableKeyword and updating the one reference in the keyword check.

The enum constant keeps its name, listoverride, so name() still returns the same string and keyword matching does not change. The enum is package-private, so any other uses in the same package probably need a look, but I expect none. Alongside this, I am renaming the private field uglyBulletFontBames in ListLevelDestination to uglyBulletFontNames, which is local to that class. Existing parsing tests for list overrides should pass unchanged. No new test is needed beyond compiling cleanly.